The user detail dialog's consumer still uses the old avatar loading helper name and assigns the cp view's info through a property. Both APIs are being replaced elsewhere in the project, so this file has to move to the new avatar loading entry point and the cp view's setter method. The behaviour must stay the same: the cp view is still updated even when its info is null, and the animated cards and title still load as before.

Right now UserDetailConsumer imports loadAnimatableUrl from app.avatar and calls it three times. It loads user.infoCard into backAnimView with the "bg" key and into frontAnimView with the "fg" key, and it loads detailResponse.user.title into userTitleView with no key. It also sets cpView.cpInfo directly. The avatar helper is probably being renamed to loadAnimatable with the same argument shapes, and the cp view probably now exposes setCpInfo instead of a writable property. So this file has to follow both changes or it stops compiling. I'm doing a straight rename at each call site and not adding a local wrapper or alias for the old name. A wrapper would only keep the stale name around, and the other callers are moving too.

The comment about assigning cpInfo even when it is null still has to hold. I need to check that setCpInfo accepts a nullable value and still clears the view when given null, and doesn't turn into a no-op. The arguments to the avatar calls stay the same, including the "bg"/"fg" keys and the title call with only one argument. I should confirm that loadAnimatable has an overload or a default for that second parameter. I should also search for any remaining callers of loadAnimatableUrl and uses of the cpInfo property. A test should check that a null cpInfo still reaches the cp view, and that the back and front views get the infoCard with their respective keys.